The API interfaces in com.zentaria.api, such as UnitSet, ChoiceList, GraphicsData and Declaration, are documented with annotations whose names are meaningless. There is a holder class called d, with nested types d_2, b and c, for the type, method and parameter descriptions. Anyone reading or extending these interfaces cannot tell what each annotation is for without opening its definition. The documentation annotations should have descriptive names that make their role obvious at the point of use. All existing documentation text must stay exactly as it is, so that generated API docs do not change.

Today every public interface in com.zentaria.api imports com.zentaria.util.classes.d. It marks the type with d.d_2, each method with d.b, and each parameter with d.c. In UnitSet, for example, getValue, getDisplayName, set and getString carry d.b above them and d.c on their parameters, while d.d_2 holds the long description of what a unit set is. The names say nothing about which annotation targets which element, so a reader has to guess from position. That is the whole problem. The behaviour of the interfaces is fine.

I plan to rename the holder and its nested types to names that state their role: one for type-level docs, one for method docs and one for parameter docs. I will leave the attribute names a and b and every string value untouched. Renaming the attributes too would be tempting, but it would widen the change to every consumer that reads those members. Keeping them the same keeps the documentation content byte-for-byte identical, which makes review trivial. I also rule out keeping the old names alongside new ones. Java annotations cannot be aliased, so any tooling would have to look for both sets until the old one is gone.

Because this is a rename of types, everything that references them has to move together. That covers every interface in the package, including ChoiceList, GraphicsData and Declaration along with UnitSet, and probably other source files as well. It also covers whatever reads the annotations to produce documentation. That reader likely uses reflection, so it needs a look for class-literal references and for any string-based lookups of nested class names such as "d$b", which the compiler would not catch. I also need to confirm that the renamed types keep the same retention and targets as before, or the reader would silently find nothing.

A test should show that the project compiles with no remaining references to the old holder. It should also show that documentation generation produces the same output as before. A more targeted check is to reflect over UnitSet.getString and confirm that the method annotation is present with its description, and that the parameter annotation reports "key" as its name. The type-level annotation on UnitSet should still return its full description.